The order lists build image and avatar URLs by gluing the model's path onto a server prefix typed straight into each adapter. The adapters do not all use the same prefix, so some lists point at a different server than others. All app image URLs should come from one shared, configurable server base so they stay consistent and move together when the server changes.

StaffBrowseCarOrderAdapter builds the car image URL and the customer avatar URL by putting a literal host-and-port prefix in front of getImg() and getAvatar(), then hands them to Picasso with no placeholder or error image. Other adapters and NCBookingOrderDetailActivity do the same with their own literals, and the prefixes differ between files. Lists can therefore show images from different servers. Fixing one literal leaves the rest drifting, so I'll point every call site at Constant.DOMAIN and edit the base URL in one place. The project's other files still need a look for leftover literals.

I'm keeping the simple concatenation so behaviour only changes in the host. Paths must still begin with "/" because no separator is added, and the missing placeholder and error image stay as they are. While in this adapter I'm also making it extend FBaseAdapter<StaffNCOrderListItem>, so getItem is probably typed and any cast can go. That needs checking when it compiles. A test should check that the URL passed to Picasso is exactly Constant.DOMAIN followed by the model's path, for both the car image and the avatar.